The activity's top bar title helpers say their two extra int arguments are a background and a text color. That no longer seems to match what the top bar's own title method does with them. Callers can't tell what to pass and may get a wrong-looking title. The helpers should take a text color and a text size, in that order, and be documented that way.

Both `setTopBarTitle` overloads, the string-resource one and the String one, take `(…, int background, int textColor)`. The String version forwards those two ints straight to `getAppModelTopBar().setTitle`, and the resource version first resolves its id with `getString` and passes them to the String version. The top bar's `setTitle` takes the same int types, so nothing fails to compile. But the names and Javadoc here probably describe an older meaning. I still need to look at the top bar class to confirm that its `setTitle` really reads the arguments as text color, then text size. I'll rename the parameters to `textColor` and `textSize`, forward them in that order, and fix both Javadoc blocks. I'm keeping the three-argument shape rather than adding a new overload, because a second `(String,int,int)` signature couldn't coexist with this one. While I'm here, I'll also rename the odd `setCurrentFragmentTag` parameter to `currentFragmentTag`, which is purely cosmetic.

Because the types don't change, existing callers keep compiling even if they pass a background value. So I need to search for every call to `setTopBarTitle` and check what the second argument really is. A test should set a title with a known color and size through both overloads. It should assert the top bar text shows that color and size, and that the resource overload shows the resolved string.